The sidebar content no longer builds against the current model and editor component APIs. The LED matrix preview and its size label read width and height fields the LED config no longer has. The variable list reads a description field that is gone. The phrase list calls a row component that no longer exists. The sidebar should compile again and keep showing the same preview, size label, variable details and phrase rows.

In the sidebar, the LED section reads led.width and led.height to size the preview. It pads both with 8.0F and uses the ratio of the two as the preview's aspect, so a zero height still gives a finite ratio. The same values fill the "{0} × {1} 点" label. The fields on the LED config are now named cols and rows, as the rest of the model has moved to its own field names. I can see the same move elsewhere: langSlots became langs, element.width became w, and stationCount and lineCount became stations and lines. So I read cols for width and rows for height. The padding, the aspect math and the label all stay the same. The label already takes height from the local variable, so only its first argument changes from led.width to led.cols.

In the variable list, each entry shows a token built from the name, which can carry a suffix, plus a second text. That text came from variable.description, which no longer exists. The field that remains is code, so it takes that place. I should check that code really is the human-facing text and not a raw identifier. If it is a raw identifier, the list will look different even though it compiles.

The phrase list calls EditorComponents.phraseRow, and the component now in use is valueRow. I keep the same arguments: the phrase, the preview, and the InsertTextCallback as the click. A quick check should confirm that valueRow still takes the phrase, the preview and the click handler in that order. For tests, I want a 64 by 16 matrix to give an aspect of 3.0 and the label "64 × 16 点". I also want to confirm that clicking a phrase row still inserts the phrase.